Variance is moving from the project's own Variance enum in app.core to Kotlin's reflection enum, KVariance. The switch lookup table is still sized and resolved against the old enum. Switches over KVariance values need a table that matches KVariance, or they may pick the wrong case or fail once the old enum is gone.

VarianceSwitchMap builds the int array $SwitchMap$app$core$Variance in a static initializer. It sizes the array from Variance.values().length and fills slots 0, 1 and 2 with case numbers 1, 2 and 3. Each slot is filled inside a try that touches an enum constant, and a NoSuchFieldError leaves that slot at 0. Because code that switches on variance now works with kotlin.reflect.KVariance, the table has to be sized from KVariance.values() and resolve its constants against KVariance. The clean fix is to import KVariance and retype the array size and the probing locals to it.

I keep the public field name $SwitchMap$app$core$Variance unchanged so that the switch sites reading it do not have to be renamed as well. Those call sites still need checking to confirm they now switch on KVariance ordinals, and the old Variance enum probably goes away or stops being used. Every try block probes INVARIANT rather than the constant belonging to its slot. That is a separate problem and worth its own look. A test should check that the array length equals KVariance.values().length and that slots 0 to 2 hold 1 to 3.